When a request fails, IncomeError does not surface the server's error details. Its body parsing reads the wrong part of the failed response, so the server's message and title never reach the user. Failed calls should show the server-provided message and detail whenever the error body carries them.

In parseErrorBody, IncomeError reads errorResponse.getBody() and feeds that string to Gson as ErrorResponse5. For an unsuccessful Retrofit response the payload sits in errorBody(). The normal body is probably null there, so str ends up null, parsing yields nothing, and resolveMessage and resolveDetail keep their defaults. Reading errorBody() instead gets the server's JSON. The null check on body and the try around parsing stay as they are, so a missing or malformed body still falls back rather than throwing.

I also rewrite the blank checks in resolveMessage and resolveDetail. The StringsKt.isNullOrBlank calls become an explicit null check followed by StringsKt.isBlank. The behaviour should be the same: a null, empty or whitespace-only message or title leaves the existing message and detail in place.

Other files are being updated to renamed APIs, such as AutoDispose.autoDisposable and the transactions and cursor accessors on TransactionHistoryPage. That work is separate from this fix.

A test should feed in an error response whose error body holds a message and title and check that getMessage and detail reflect them. It should also check that a blank title and a missing body keep the defaults.